The menu JSON converter can't be reached the way the rest of the app calls it. Callers in cloud sync and the menu loader reference `KomicaMenuMemberJson.CONVERTER` and expect a list they can modify. The project should compile against that name, and the parsed menu members should come back as a mutable list.

Today the companion object of `KomicaMenuMemberJson` is named `Converter`. `fromJsonObjects` builds an `ArrayList` but declares a read-only `List<KomicaMenuMember>` return type. Cloud sync's favorites code and the menu loader's `parseChildren` call already go through `KomicaMenuMemberJson.CONVERTER`. The listener for loaded menus is moving to `onMenuLoaded(members: MutableList<KomicaMenuMember>?)`, so consumers want a mutable list. I'll rename the companion to `CONVERTER` instead of rewriting every caller back to `Converter`, because most call sites already use the upper-case form. The one place still on the old name is `KomicaMenuMember`'s map constructor, which calls `fromHashMaps`, and it has to switch as well.

Widening the return type to `MutableList` costs nothing, since the value is already an `ArrayList`. Parsing is unchanged. Keys are still dropped, order still follows `keys()` iteration, and a missing title, url, id or parent still throws `JSONException`. A test should call `CONVERTER.fromJsonObjects` on a multi-key object and check that the values parse in `keys()` order. It should also check that the result accepts `add`, and that a member missing a required field throws.